The name-only id classes for catalog, schema and user each carry the same stored name, getLocalName and getParts logic. The schema-scoped ids (index, library, synonym, constraints) repeat their catalog/schema/name handling too. That duplication should be folded into shared code so the id classes stay consistent and are easier to maintain. Behaviour must not change.

Today GenericCatalogId extends GenericId directly. It keeps a private _name, returns it from getCatalogName and getLocalName, and builds getParts as a one-element array of that name. GenericSchemaId and GenericUserId are near copies. The schema-object ids repeat the same kind of code with catalog id, schema id and name. I'll add an abstract base for name-only ids that holds the name, getLocalName and getParts. Catalog, schema and user will extend it, pass the name to super, and have their specific getter delegate to getLocalName. The schema-object ids get a parallel base. I'm not using one base for both families, because their parts arrays differ and their accessors mean different things.

Each class keeps its own ID_TYPE and getIdType, and the valueOf factories and private constructors stay as they are. getParts still returns just the name, so equality and hashing should be unchanged, assuming GenericId builds them from getParts, which I still need to confirm. A test should check that getCatalogName equals getLocalName, and that equal names still give equal ids, including a null name if valueOf allows one. The classes that aren't open yet need a look for the same pattern.